Several shared helpers in the sky-drawing code have names that no longer say what they do. The function that finds when the Milky Way center is visible is named only for rise/set, and the time-range and angle converters are named for the wrong kind of value. Callers like the galaxy drawer read misleadingly because of this. The helpers should carry names that match their results, and every drawer should use those names, with no change in what gets drawn.

The galaxy drawer gets the Milky Way center windows from `MilkyWayKt.milkyWayCenterRiseSets(date, obs)`. If the list is non-empty, it draws each pair. It keeps the raw pair's astronomical times for the two `drawBodyMarker` calls. It passes the pair through `TimeKit.toLocalDateTimes` twice: once to log the formatted range, and once to get the `qg.r_2` start and end for the time ring. The helper names are the problem. The Milky Way one returns a list of visible ranges, not a single rise/set. The converter's name does not tell a reader it builds a range from an astronomical pair. Sibling helpers have the same issue: `toRadiansFloat` returns a double, and `timeBetween` counts in whatever unit it is passed.

I'm renaming the helpers at their definitions and updating every call site in the same pass. The new names are `searchMilkyWayVisibleRanges`, `toAstrRange`, `toRadians`, `unitsBetween` and `dateToAstrTime`. I'm not adding wrappers that keep the old names alive, because then two names would mean the same thing. Besides this file, the sun, moon, day-dial and geometry drawers need their calls updated, and so do any remaining callers, which the compiler will flag. Return types and behaviour should stay as they are, so the empty-list and null guards keep working unchanged. The comment in `DayDrawer` still mentions `timeBetween` and needs a look. A test should pin down that, for a fixed date and observer, the Milky Way ranges and the converted start and end times match what the old names produced.